The music-language interpreter only knows octaves 0 and 1. A note such as "C2-4" has no pitch of its own, so the melody plays the wrong sound, and any tune that goes above the second octave cannot be written. Please support a third octave for every note name (C, D, E, F, G, A, H), following the same spacing the existing octaves use. Also, the parser's stack-overflow check should fire before the stack is overrun rather than one push too late. A test should show that octave 2 sounds clearly higher than octave 1.

In the action for rule 4 the interpreter takes the joined note name in yyv[yysp-2] and compares it against a fixed set of strings, one per name. Each match sets iNoteVal: C0 is 60 and C1 is 72, D0 is 62 and D1 is 74, and so on through H0 at 71 and H1 at 83. A name with no match leaves iNoteVal at 0, so "C2" falls through and playNote is called with a wrong pitch. Octave 2 is simply missing from the table.

The code already builds pitch from fixed offsets: each octave sits 12 semitones above the one before it. So C2 is 84, D2 86, E2 88, F2 89, G2 91, A2 93, H2 95. The neater option would be to compute the pitch from a base value per letter plus 12 times the digit. That is tempting, but the rest of the action is a chain of literal equals checks, and the lexer probably limits which digits it accepts. For that reason I am adding seven more literal branches in the same style rather than rewriting the lookup. I am also updating the comment so it states the 12-per-octave rule for C0, C1 and C2.

Separately, the shift path in yyparse increments yysp and then checks yysp>yymaxdepth. That lets yysp reach yymaxdepth itself, which is one past the last valid index of a stack sized yymaxdepth, so the next store overruns it. The check becomes yysp>=yymaxdepth. The same generated parser skeleton exists elsewhere in the project, so the parser template gets the identical fix to keep them in sync.

For the test, comparing raw bytes is fragile. Counting sign changes of the left channel in the 16-bit little-endian stereo output gives a rough frequency measure. Doubling the pitch should roughly double the count. The test asserts that C2-4 yields more than one and a half times the sign changes of C1-4, which leaves a margin for waveform edges while still failing if C2 is unmapped or maps to the same value as C1.